Rebuilding a RAID5 split only works when the file was split across exactly five disks. With any other disk count, `rebuild` reads the wrong set of chunk files. Stripping a trailing separator from the output or in/out directory also has no effect. And when the size lookup returns 0 (a non-200 status), an empty file is written and the chunk files are probably lost. Rebuild should read the same number of chunks the split wrote, handle directories given with a trailing separator, and reject a size of 0 as it already rejects -1.

Right now `rebuild` sets `chunks = 5` and the comment admits it assumes a split with `numberOfDisk` 5. `doPartition`, though, writes as many chunk files as the configured `numberOfDisk`, data plus parity. Any other disk count makes rebuild try to read chunk files that don't exist, or ignore some that do. The XOR recovery (`lost`, and the `lost == 0` path that recomputes chunk 0 from the others) works for any count, so the fix is to use `numberOfDisk` directly. I'll reword the comments that mention chunks 1 to 4. This assumes the instance used to rebuild has the same `numberOfDisk` as the one that split, which is how the class is meant to be used.

The separator stripping calls `substring(0, length())`, which returns the whole string, so a trailing separator stays and the joined paths get a doubled separator. Cutting to `length() - 1` does what the code intends, both in `doPartition` and in `rebuild`.

For the size check, only `size < 0` is rejected today, and the comment says 0 passes and produces an empty file. A packed file is never empty, so 0 can only mean the status lookup failed. Rejecting `size <= 0` throws before the output is written, which probably keeps the chunk files in place.

Raid0 has the same three problems, so it gets the same fixes. Tests should cover:
- splitting and rebuilding with a disk count other than five, with and without one missing chunk;
- a directory given with a trailing separator;
- a size lookup returning 0, which should throw "Invalid file size: 0".